The generated binding classes look up view ids through `R.ViewIds.*` rather than the standard `R.id.*`. It is unclear that any such nested class exists on the resource class, so these bindings probably fail to compile. The references should resolve against the ids the layouts actually declare. Otherwise screens like the message list and task list cannot inflate or bind their views.

In `FragmentMessageListBindingImpl`, the static block builds `sViewsWithIds` by mapping seven named views to binding slots 2 through 8. Examples are `refresh_layout` to 2 and `recycler_view` to 8. Every key is read from `com.dt.prime.R.ViewIds`. The Android resource class exposes view ids under `R.id`, so `ViewIds` probably does not resolve. The same pattern shows up in the other data-binding impls' `sViewsWithIds` tables and in the view-binding `bind` methods' `missingId` lookups. The fix is to point each reference at `R.id` and leave everything else alone. I won't add an alias class named `ViewIds`, because that would just hide the mismatch.

The slot numbers are load-bearing, and the comment ties them to the count of 9 passed to `mapBindings`. They must stay exactly as they are. In the view-binding classes, the lookup order decides which missing id the exception reports, so that order stays too. I still need to search the rest of the project for leftover `R.ViewIds` references.

A test should inflate each affected layout and check that each named field, such as `recyclerView`, is non-null. It should also confirm that the ids land in the expected slots.